If the splash screen is closed or destroyed before its background initialization finishes, that work keeps running and may call back into an activity that is already gone. The initialization should stop following the screen once the screen is destroyed. This avoids stale callbacks and wasted work.

Right now the splash activity creates an InitAsyncTask as a local variable and calls execute on it. Once that method returns, nothing holds the task, so onDestroy, which only calls super.onDestroy, has no way to reach it. If the user backs out or the system finishes the activity early, the task runs to completion and its post-execute work probably touches a dead activity, for example to navigate onward or update fragments.

I'll keep the task in a field and cancel it in onDestroy before calling super. The null check is needed because of the early return above the point where the task is created; on that path no task is started. I'm passing false to cancel instead of true because I don't want to interrupt init work that may be in the middle of I/O. Cancelling still stops onPostExecute from being delivered. The task body probably still needs a look to see whether it should check isCancelled during long steps. A test should check that destroying the activity before init completes does not trigger the post-init navigation.